The report editor's element classes hard-code a lot of small integers for alignment, repetition type, line type and resize edges. In StaticText, for example, horizontal alignment is 1, 2 or 3, vertical alignment is 4, 5 or 6, and "repeat on each page" is 3. Nothing in the code says what these numbers mean. That makes the layout and PDF positioning code hard to read and easy to get wrong. The same numbers are also scattered across the editor GUI and the other element classes. These values should be referred to by meaningful names everywhere, with no change in behaviour or in the saved XML format.

StaticText stores horizontalAlignement and verticalAlignement as ints and branches on literal values. When computing the text position, 1 is left, 2 is centre and 3 is right, and 4 is top, 5 is middle and 6 is bottom. There are two branches: one for Arabic text rendered for PDF, and one for normal rendering. Elsewhere a margin is negated when the horizontal alignment is 3 or the vertical alignment is 6. When laying out nodes, alignment is temporarily forced to 1. The repetition check for other pages compares against 3. When loading from XML, the line type defaults to 0. The only documentation for these numbers is a pair of stray comments in the editor GUI.

Named constants already live on the ElementGraphic interface that BasicElementGraphic implements: LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM, the repetition types such as REPETITION_EATCH_PAGE, the LINE_TYPE_* values, and the edge codes used by Line. StaticText extends Rectangle and so inherits them, which means I can use the unqualified names. Enums would be safer, but these ints are written to and read from the report XML, for instance through Integer.parseInt on lineType and typeRepetion. An enum would need a conversion layer and would touch every setter and getter. Constants with the same values give readability now without changing the file format or the public signatures.

The main risk is a wrong mapping, because a constant with the wrong value silently changes layout. I need to match each literal against its meaning. The GUI comment states the alignment mapping: 4, 5, 6 are top, middle, bottom, and 1, 2, 3 are left, centre, right. The repetition mapping follows from BasicElementGraphic's isFor* helpers: 3 is each page and 1 is first page. The line type mapping follows from its stroke switch: 0 is plain, with dotted and the dashed variants after it. I also have to be careful in the Arabic PDF branch. Its arithmetic differs from the normal branch, for example x += widthText + espace for left. I keep that arithmetic exactly as it is and only rename the comparisons.

Other files change with this one. GUIReportEditor's alignment toolbar handler and language handler should use ElementGraphic.TOP and the related constants, plus StaticText's field-type constants, instead of literals. BasicElementGraphic's defaults, stroke switch and isFor* methods should use the repetition and line-type names. In Line, the edge hit-test values 9 and 10 and the "no edge" 0 get names, and its resize parameter gets the clearer name edge, replacing the misspelled orientaiton. Its PDF first-page check and XML defaults use the names too. Any remaining literal comparisons in the other element classes still need a look, so that nothing mixes names and raw numbers.

Edge cases are mostly about defaults. horizontalAlignement must still start at left and verticalAlignement at top. lineType must still default to plain when the attribute is missing. repetitionType must still default to "once, first appearance". Values that fall outside the named set, such as an unknown line type read from an old file, must still hit the same default branches as before.

A test should load an existing report XML and check that element positions and the PDF output come out identical before and after the change. This matters most for StaticText in all nine alignment combinations, for Arabic and non-Arabic text, and for elements repeated on every page with xOtherPages and yOtherPages set. A small unit check that each constant equals the literal it replaces would pin down the mapping directly.